On the equalizer screen, if I pick a preset and then move a band slider, reopening the screen throws away my adjustment. The preset is applied again and the sliders go back to its levels. Once a slider has been moved by hand, the screen should show "Custom" as the preset. Reopening it should then show the levels I set, not the preset's.

Today BandListener's onProgressChanged sets the band level on the equalizer, records the slider position in seekbarPositions, stores the level in EqualizerState.bandLevels and refreshes the chart. It never touches EqualizerState.selectedPreset, so the chosen preset is still remembered. When the fragment is built again, the spinner probably restores that preset and its selection handler reapplies it. That overwrites the band level the user just set. The fix is to reset selectedPreset to 0, which is position 0 ("Custom"), in the same listener. I also set the preset_spinner's selection to 0, finding it through seekBar.getRootView(), so the visible spinner agrees with the state.

One thing needs a look: whether the spinner's own selection listener reacts to position 0 by changing band levels. If it does, it would undo the slider move. The test should select preset 2 and then move the third slider to 2000. It should go back, reopen the equalizer, and check that band 2 still reads 500 and its slider still shows 2000. That needs an equalizer shadow whose presets really set the band levels.